The group call view model no longer builds against the current core and common modules. It still refers to the old dialog class, the old activity request enum, the old gift packages, the old call event and conference types, and the old string and current-user accessors. The screen must compile and behave as before: dialogs, warnings, gifts, in-app reporting and the unexpected-end message. Separately, when the call rating screen returns, its result never reaches the rating request's handler. It should, so whatever is registered for the rating call actually runs.

Today the view model imports `Dialog`, `GiftDialog` and `ActivityRequest` from `jp.bralevio.android.core.common`, `Conference` from the agora package, `ViewValue` from the common viewmodel package, and `GiftNavigator` from a `gifting` package. It matches call events as `CallManager.Event.*`, reads strings with the indexing operator on `stringSource`, and gets the current user through `currentUserOrNull()`. The surrounding modules have moved on. The dialog API is now `ui.DialogManager`, which has a `showDialog` taking `message`, `positive`, `negative`, `buttons` and `cancelable`. Request codes are an enum called `RequestCode`, now with `RATING_CALL`. The gift dialog lives in `alert`, the gift navigator lives in `gift`, and the call types sit under `MyCall`. Nothing here compiles until those references follow.

I want the churn to stay small, so I'll alias rather than rename at every use site. `MyCall.Session` comes in as `Conference`, so the many `Conference.MediaKind` branches stay as they are. `Event` comes in as `ViewValue`, so every `_state.value.copy(... = ViewValue(...))` line keeps reading the same. Renaming every use would touch far more lines for no behavioural gain. The event type is different: `CallManager.Event` really does disappear, so those branch labels and the signatures of `getGift` and `onReceiveGift` have to say `MyCall.Event`. The `MyCall` import itself still needs a check, because the aliased import only brings in the nested `Session`. The constructor's `dialog` parameter becomes a `DialogManager`. The existing call sites pass `cancelable`, `message` and `positive`, and I expect those to fit its new `showDialog` without changes.

`stringSource[res, arg]` becomes `stringSource.getString(res, arg)` in the lift-mute dialog and in `showUnexpectedEndDialog`. The `Failure` case still formats `reason.detail` into `R.string.u9`, and `Unknown` still uses `R.string.v9`. `currentUserOrNull()?.id` becomes `currentUser?.id`. The nullable handling stays the same: if there is no user, `toString()` yields "null", which the `minus` over `previousUserIds` simply won't match. `CallInteractor` arrives with the imports, and the host's kick and ban should probably go through it. I'll confirm that against the `ban` path, which runs the engine action and server ban only after the positive button.

The behavioural fix is in `onReturnToCallScreen`. It only matches `IN_APP_REPORT`, and its `code` is now `RequestCode.IN_APP_REPORT.code`. The rating call's result is never forwarded, so `ratingCallActivityRequestHelper` never runs its callback. `ActivityRequestHelper` now has `deliver(requestCode)`, which fires `onResult` only when the code equals its own request's code. I'll call it first, unconditionally, so every return goes through the helper and the helper filters. That keeps the `when` block about reporting alone.

The helper property is declared further down the class than `onReturnToCallScreen`. That is fine, because the function only runs after construction has finished. The helper is still built through `getActivityRequest(RequestCode.RATING_CALL)`. `RATING_CALL` sits last in the enum, and since codes follow declaration order, appending it leaves the existing values alone.

Tests should pin down a few things. Returning with the rating call's code invokes the registered `onResult`, and other codes do not. Returning with `IN_APP_REPORT` and success blocks `reportedUser` through `blockUserViewModel`. With failure, `reportedUser` is still cleared but the user is not blocked. The unexpected-end dialog shows the formatted `Failure` detail and is non-cancelable. A `MuteByOwner` event with audio or video kind still raises the matching warning, and repeated `GiftReceived` events with the same `idGift` are skipped.